Some names in the download code are unclear. `Mpd.writeMpd2File` uses "2" in place of "To". The copy of a finished download is called `targetFile2`, which sits next to `targetFile` and is easy to confuse with it. These names should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Once the download in SimpleDownloadTask succeeds, one of two paths runs. If the content is an MPD, the code changes the plan type, saves the mpd through `Mpd.writeMpd2File(cacheDir, mpd)` and resolves again. Otherwise it picks a unique file name in the download directory and copies `targetFile` to a new File named `targetFile2`. It then deletes the original and passes the copy to `Plan.updateTarget`. The names `targetFile` and `targetFile2` suggest two versions of the same thing. In fact one is the temporary download and the other is the saved result, so I call the second one `savedFile`. The `2` in `writeMpd2File` becomes `writeMpdToFile`.

This is a rename only. Arguments, their order and the copy/delete/updateTarget sequence stay the same. Because the Mpd method is public and static, I have to update its declaration in Mpd and every caller. This call site may not be the only one, so I still need to search the project for other callers. Existing tests should pass unchanged. A compile is the main check.